The coordinator hierarchy listener, which lives outside CoordinatorLayout's package, reads the layout's stored hierarchy listener and calls its onChildViewsChanged directly. Both are package-private, so the code does not compile. It needs to build while keeping today's behaviour: forward child adds and removes to the stored listener, with the layout's own update on removal still running first.

Right now CoordinatorHierarchyListener reads coordinatorLayout.mOnHierarchyChangeListener in onChildViewAdded. In the removal callback it first calls coordinatorLayout.onChildViewsChanged(2), then forwards to the stored listener if one is set. Neither member is public on CoordinatorLayout, and this class sits in another package, so javac rejects both uses. The pre-draw listener has the same problem with onChildViewsChanged(0). Moving these listeners into androidx.coordinatorlayout.widget would drag unrelated app classes into a library package and probably break their current imports. Reflection would compile, but it hides a renamed member until runtime. So I'm adding a small public accessor class in CoordinatorLayout's own package. It exposes exactly two operations, reading the hierarchy listener and calling onChildViewsChanged with a type, and both listeners call it.

The behaviour has to stay put. A null stored listener is still skipped. On removal, onChildViewsChanged(2) must still run before the stored listener hears of it, because the layout's bookkeeping comes first. On add there is still no such step. A test should attach a recording listener and check three things: removing a child triggers the type-2 update before onChildViewRemoved, adding only forwards, and with no listener set neither callback throws.